On the Covid and temperature web views, a plain tap at the top of the page can be reported to the listener as a downward swipe if an earlier gesture ended lower on the screen. A tap should report nothing, like short swipes and upward swipes, so the page doesn't react to ordinary taps.

In CovidWebView.handleTouch and TempWebView.onTouch, ACTION_DOWN records only downY. The last position (lastY or moveY) changes only on ACTION_MOVE. A tap sends DOWN then UP with no MOVE, so at UP the check compares the new downY with a position left over from the previous gesture. Covid reports a swipe when that difference is positive and larger than 3. TempWebView probably makes the same comparison. After a swipe from 400 to 200, a tap at 100 leaves the stale 200 against a down of 100, which looks like a downward swipe.

The simplest fix is to seed the last position with event.y on ACTION_DOWN in both views. A gesture without moves then has zero displacement. I prefer this to clearing the value on UP or tracking whether a MOVE happened, because each gesture then stands on its own whatever came before. The listener logic for real swipes stays as it is. In the test, I'll add a tap helper that dispatches DOWN and UP at one y. I'll run it right after the 400→200 swipe, while the page is still at the top, and assert that both views report nothing.